When someone leaves a row empty in the resume sections screen (interests, skills, strengths, languages, hobbies or achievements), the "field required" error on that field is produced through a helper called `C`, whose name is unclear. Nobody reading the code can tell what text the user will see. The personal info screen has the same problem. I want these errors to visibly come from the app's normal string resources, so the user reliably sees the localized "field required" message. Validation behaviour itself should not change.

Today each section in ResumeSectionsFragment validates the same way. For skills and strengths, it first checks the main field and adds its text to the list, or sets an error and returns. Then it walks the list of extra EditText editors. The first editor with an empty string gets an error and the handler returns. Otherwise each editor's text is appended to the matching list. Interests, hobbies and achievements go through their editor loops the same way. Language rows are checked after the strength field and go into strengthList. In every one of these places the error text comes from `C(R.string.error_field_required)`.

The problem is that `C`. It takes a string resource id and is expected to return a message, but the name says nothing about how it does that. I can't tell from here whether it resolves the string against the fragment's current context. A Fragment already has `getString(int)`, which resolves a resource against the attached context and returns the localized text. Using it makes the intent obvious and removes the dependency on the unclear helper.

I'm choosing the built-in `getString` over the other ways of fixing this. I could keep `C` and just document it, or write `requireContext().getString(...)` at each site. `getString` is the shortest and does the same lookup. The same substitution belongs in PersonalInfoFragment, both in `validateForm` and in its update path. That keeps the two screens consistent, and afterwards I should search for other callers of `C` before deciding whether the helper can go away.

One edge case: `getString` throws if the fragment isn't attached. These calls run inside the click handler, while the fragment's views are live and being read, so it should be attached at that point. I'm not adding a guard. Otherwise the control flow stays as it is. The early returns after an error, the order of checks, and languages being appended to strengthList all remain, so I'm only touching the message lookup.

A test should cover a few cases:
- Leave the skill field empty and tap save. The skill field carries exactly the error_field_required text, and skillList receives nothing.
- Fill the field but leave the second of two extra skill editors blank. Only that editor gets the error, and processing stops there.
- Repeat the blank-editor case for interests, hobbies, achievements and language rows.
- Check that a fully filled form still populates the lists in order.
- Check that the message follows the device locale.